In the show summary screen, the field holding the FractalRenderer is named `audioController`, but it draws the fractal background on the GL surface and starts or stops continuous rendering. It does not control audio. The name misleads anyone reading the play/pause and continue logic or the tests. Give the field a name that says what it is, with no change in behaviour.

Today ShowSummaryAnimationActivity declares `audioController` as a `com.bralelin.IntentionMotivator.gl.FractalRenderer` and creates it in onCreate. The play/pause click handler calls `stopContinuousRendering` and `startContinuousRendering` on it, and ShowSummaryContinueListener starts rendering through `activity.audioController`. Audio itself goes through musicPlayer and ambientPlayer, so the name suggests a responsibility the object does not have. I am renaming the field to `fractalRenderer`, after its type. I am not wrapping it or adding an alias, because a plain rename keeps every call the same. While I am in the activity, I am also renaming the `arg0` parameter of onAnimationEnd to `animation`. That is cosmetic too.

Every reference has to follow the rename, or the build breaks. That covers the activity, the continue listener, and ShowSummaryTest, which reads the field directly. Other references elsewhere in the project still need a grep. The test should still pin the same facts under the new name. The surface view held by the renderer is the `glSurface` view. Driving onSurfaceCreated, onSurfaceChanged and onDrawFrame on a recording GL produces a glGenTextures call for as many textures as there are fractal assets, and a glDrawArrays call. A TextureCycler built on the renderer with an empty folder binds without failing.